The binding for the animal report screen only exposes its views under generic names such as inputLayoutFifth, and it cannot be inflated by itself. Callers expect firstOptionsDropdown, secondOptionsDropdown, inputField, otherSpecieLayout and rootLayout, plus static inflate helpers for activity_report_animal. Today that code does not compile against the class. The binding should offer those names and a way to inflate the layout, matching the other form bindings, so the screen can build and reach its views.

Right now NocFormBinding is an abstract subclass of n_2. Its constructor assigns a fixed set of final view fields such as inputLayoutFourth, inputLayoutFifth and titleView, and it exposes emptyFlags. It has no static way to inflate its layout. Its field names don't match what the screen code uses. Some of the views the screen needs, like the two option dropdowns and the input field, have no field at all, and others exist only under generic names.

I'm following the same approach I'm applying to AbstractFormBinding, ThreeFieldFormBinding and FormBinding. I add public final fields under the names callers use and assign them once at the end of the constructor. When a view already has a field, the new name is just an alias: otherSpecieLayout points at inputLayoutFifth, and rootLayout points at the root view q. When a view has no field, I look it up in q by its R.id: firstOptionsDropdown, secondOptionsDropdown and inputField. I prefer aliases to renaming the existing fields, because other code probably still reads the old names. Because the fields are final, every one must be assigned exactly once in the constructor. The findViewById lookups return null if the layout lacks the id, so I need to check that activity_report_animal really contains those ids.

I also add two inflate overloads. The three-argument form casts the result of ViewDataBinding.inflateInternal with R.layout.activity_report_animal, and the one-argument form passes null and false to it. That cast depends on DataBinderMapperImpl mapping this layout to this binding class, which still needs a look. A test should inflate the layout and confirm that every new field is non-null, that otherSpecieLayout is the same object as inputLayoutFifth, and that rootLayout is the root view.